The POI review feature uses the unclear name "RaldaTia" for its entity, actor, view model, state, repository method and handlers, including the contribute-click handler in ContributeMoreFragment. Readers cannot tell these are about POI reviews. Rename them to names that clearly describe POI reviews, with no change in behaviour.

In ContributeMoreFragment, the adapter's onContributeClick is bound to a private handler named onRaldaTiaRequested. That handler takes a PoiEntity.Preview and forwards it to viewModel.onPreviewImageUploaded. The same unclear name appears across the review code: the domain entity, the repository's submit method and feedback return type, the actor, the view model and its store state. Nothing in the name says it concerns reviews, so reading the fragment means tracing the call to learn what a contribute click does. I am renaming it to onPoiReviewRequested, in line with the other handlers in the class such as onPoiDetailsRequested and onPoiReported.

This is a pure rename. The handler body and its target, onPreviewImageUploaded, stay as they are. The private function and the method reference in the adapter wiring must change together. Elsewhere the entity becomes PoiReview, the repository method becomes submitPoiReview, and the actor, view model, state and view interface are renamed to match. Any leftover references in DI setup or other callers still need a check so the build compiles. Behaviour is unchanged, so existing tests only need their names updated. A test could check that a contribute click still reaches onPreviewImageUploaded with the same item.